The demonstration screen still sends its two demo-device requests, one fetching a device's video and one reporting a scanned device by name, over plain http. Every backend call in the app should use https, so these need to match.

In DemostrationActivity, two calls to HttpInferaceFactory.getPostResponse use hard-coded http addresses. One posts device_name, time (the current hour, 0 to 23, in GMT+8) and type to getDeviceVideo. The other posts device_name to ScanDeviceByName and only logs the reply. The same migration is happening across the app: SnLoginFragment, ChooseGroupActivity, TestDeviceControllerManager and HTTPClients all move their literals to https. That matters for the getCookie address because HTTPClients picks its Cookie header by comparing the url string exactly against it, so that one literal has to change scheme everywhere together.

I could pull the base address into one shared constant. But every caller in the app builds its own full string, so I'll only change the scheme of these two literals, keeping the host, path, params and callbacks as they are. A test should check that both requests go out with the https scheme, that the parameters are unchanged, and that the responses are still handled.